CalendarDataHelper has a method named getTerms that actually returns the calendar's school number, not terms. Callers in MainActivity and ScheduleLayout read as if they were passing terms around. This makes the term-refresh flow hard to follow. The method should be renamed so its name matches what it returns.

CalendarDataHelper.getTerms returns an int from prefs under KEY_SCHOOL_NO, falling back to SchoolPrefs.getSchoolNo(). So it is a school number, not a set of terms. Yet in refreshCalendarTerms I hand "getTerms" to DbFacade.refreshCache, and ScheduleLayout.reload assigns it to schoolNo. Both read wrongly. There is also real ambiguity, because DbFacade.getTerms does fetch terms, and reloadTerms calls it with the helper's getTerms as an argument. Renaming to getSchoolNo removes that clash and matches the javadoc and the field it feeds. It is clearer than adding a second, accurately named method and keeping the old one around.

The rename has to reach every caller: reloadTerms, ScheduleLayout.reload, and MainActivity. The comment in refreshCalendarTerms also needs rewording, since it talks about getTerms reading terms. The ordering it describes stays the same: reloadTerms first, then refreshCache, then reloadSchedule. Behaviour is unchanged, but any other callers probably still need a search. A test only needs to pin down that getSchoolNo returns the stored value, or the SchoolPrefs default when nothing is set.